The system-message provider for manager applications overrides methods with single-letter names such as j, k, t, c and o. It also calls DataBindingUtil and the navigation controller through similar short names. Because of this, the provider does not line up with the real hooks of the adapter library, the data-binding library and the navigation library. It should override and call the libraries' real, named methods, so that it compiles against those libraries, matches the other providers being converted, and can be read and maintained.

ManagerApplyProvider extends BaseItemProvider<SystemMsg>. Today it overrides j, k, t, c and o. From their bodies, these are the view type (SysMsgEnum.MANAGER_APPLY), the layout (R.layout.adapter_system_msg), the holder-created hook that binds the item view, the convert step that fetches the binding, and the click handler. The click handler puts the message id into a Bundle under "id", navigates to app_bxy_main_ApplyForManagerFragment and calls markAsRead. None of these names are the library's real API. The same goes for DataBindingUtil.a, DataBindingUtil.h and NavGraphBuilder.controller.t. The other providers and fragments are being moved to the real names (TitleProvider with getItemViewType, getLayoutId, onViewHolderCreated and convert; NavGraphBuilder.controller.navigate), so this file needs the same treatment. Otherwise @Override will not match anything.

I map each method by its role. The method returning the view type becomes getItemViewType, the layout method becomes getLayoutId, the holder hook becomes onViewHolderCreated, the bind step becomes convert, and the click becomes onClick. Each super call is renamed to match. The bind call maps to DataBindingUtil.bind and the lookup to getBinding. The controller call maps to navigate(int, Bundle). I keep the behaviour exactly as it is: the early return when o is null, the "id" bundle key, the destination string, and the optimistic markAsRead with its empty callbacks. Fixing those is a separate question from renaming.

The file's imports and the rest of the convert body still need a look to confirm they use real names. A compile check is the main test. Beyond that, a test should confirm that the provider reports the MANAGER_APPLY type and the adapter_system_msg layout, and that a click navigates with the id in the bundle.